The app-update helper, AppUpdater, no longer builds. The platform libraries were reorganised into new packages with renamed methods, and the updater still uses the old imports, config and toast calls, Rx chaining and download-library names. It needs to build again and keep doing what it does today: check for an update, skip the prompt if the user cancelled it earlier the same day, download with a progress dialog, install the APK, and show a toast on failure. The "cancelled today" check is also fragile. It formats the date with an empty pattern and calls equals on a stored value that may be missing.

Today the updater checks the `UpdateCancel` config value against today's date. If they match, it returns without asking the server. Otherwise it calls `SystemApiCall.update()`, shows the result, and on confirmation either opens a standby URL in the browser or downloads the APK to a file and installs it. All of this depends on names from the old platform layout: `AppConfig.get`/`set`, `page.toast`, `RxSchedulers.applySchedulers()`, single-letter Rx operators `d` and `a`, and a download API whose types and methods have unclear names like `c_2`, `m`, `P`, `o` and `b`. Those names no longer resolve, so the first job is to move to the current packages and names.

Most of it is a one-to-one mapping. `AppConfig`, `ResponseCallback`, `ClipboardUtil`, `PathUtils`, `UserSession` and `ToastUtil` now live under `core.*`. The Rx helpers move to `platform.mobile.core.net.transformer` and `.subscriber`. `BaseView` and `DialogUtil` move under `ui.*`. `DateUtils` comes from `com.quaralia.core.util.common`. `FileHelper`, `ActivityStack`, `PageState` and `DownloadProgressDialog` keep their current imports, and I leave those alone. The calls become `AppConfig.getString`, `AppConfig.setConfigValue`, `page.showToast`, and `compose(RxSchedulers.defaultTransformer())` followed by `subscribe`. This matches how other code already calls REST in the new layout, with the same transformer and subscriber shape.

For the download I switch to the named OkDownload API. A `DownloadTask.Builder` gets a 150 ms progress callback interval and `setPassIfAlreadyCompleted(false)`. Before enqueueing, the code cancels any running task with the same id through `downloadDispatcher()` and removes its record from `breakpointStore()`, so every update starts fresh. The listener becomes `DownloadListener4WithSpeed`, with callbacks named by role. `infoReady` records `getTotalLength()`, and `progress` switches the dialog to indeterminate when that length is -1. `taskEnd` clears the tag, resets `updating`, and checks for `EndCause.COMPLETED` before installing `task.getFile()`. Otherwise it dismisses the dialog and toasts `getFilename()` with the download-error string. I keep this behaviour the same on purpose. Only the names change.

The date check is the one real behaviour fix. `DateUtils.format(new Date(), "")` is unclear at best, and I can't count on an empty pattern giving day granularity. Writing and comparing with an explicit "yyyy-MM-dd" makes "cancelled today" mean what the comment says. `updateCancelTime.equals(today)` would also probably throw if nothing was ever stored, so I compare with `TextUtils.equals`, which treats null as "no match". A value saved in the old format won't match the new one. The worst result is that the prompt shows once more, which is fine.

Other places still need a look. The file-preview presenter also uses the download library and is only partly moved over. Its listener still overrides old short names and takes old info types, so it needs the same treatment. Any other remaining users of the old config or toast methods will break the same way. Resource ids that may have been renamed, like the progress bar id in the login screen, should be checked across the project too.

A test should pin down the cancel logic. With nothing stored, the update request goes out. With today's date stored, it doesn't. After choosing the neutral button (-3), `UpdateCancel` holds today's date in "yyyy-MM-dd". For the download, a completed end cause should dismiss the dialog and call install with the task's file. Any other cause should reset `updating` and show a toast that starts with the file name. An unknown total length should make the dialog indeterminate.